The login flow reports its results to the game through bare integer codes, for example 17 when the user closes the first login screen. Magic numbers like this are hard to read and easy to get wrong. I want them replaced by named status codes that every screen shares.

Right now tcClose in FirstLoginActivity looks up the OnLoginProcessListener from TCCommplatform. If a listener is registered, it calls finishLoginProcess(17, null). Nothing in that call says what 17 means, except that a close with no user payload is a cancel. The same habit shows up elsewhere. InviteFriendsActivity sends 16 for success, and the stored login status uses 33 for an official account and 34 for a guest. Those last two are compared in LoginActivity and UserCenterActivity.

I'll use the shared TCStatusCode class and pass TC_LOGIN_CANCEL here. That class has to hold exactly the values the integrations already receive, so the cancel constant must equal 17 and the behaviour seen by listeners stays the same. I'm doing this in every sender together rather than one screen at a time, so the codes live in one place. A test should check that closing this screen gives the listener the cancel code with a null user, and that the constant still equals 17.